Several bar screens show text built from string resources with values filled in: the last-active line and level badge on bar list items, the level next to a post's author, the search "no result" message and "create bar for" button, the joined-bar counts on profiles, the reason hints for delete and owner applications, the admin promote and remove toasts, and the ban and kick prompts. These should always show the real level, count, name, time or length limits, never raw placeholders or wrong text. Every such spot in the bar feature needs to read correctly.

On a bar list item, the level and last-active texts come from ResourceHelper.getString with a resource id plus values: mForceLevel or the member's level for bt_bar_level, and the duration from TimeUtil.formatDuration for bt_bar_last_active_time. Call sites elsewhere in the bar feature pass values the same way. Some pass them as separate arguments, some as an explicit new Object[]{...}, and some pass bare ints such as the joined-bar count or the 50 and 500 reason limits. My guess is that getString has an overload that an int argument can bind to, so those calls may not format at all. I have not confirmed this, and it needs a look at ResourceHelper before I rely on it.

I want to route every call that fills in values through ResourceHelper.getFormattedString, a call whose name makes clear it formats. I could change getString itself instead, but it is probably used all over the app for plain lookups, and its overloads may do something else. Narrowing the formatting path to callers that supply arguments seems less risky. That means the same switch in the post-info level, the search no-result text and create-bar button, the profile cell titles, both reason hints, the admin processor toast and both prompts in BTBarManager, including the ternary that picks between the ban and kick text. I also need to check the call sites in files I have not opened yet.

The surrounding logic stays as it is. The active line still shows only when mShowActiveTime is set, the bar is joined and activeSeconds is below 86400. Tests should check that bt_bar_level renders the given integer and that bt_bar_reason renders both bounds. They should also check that a single argument wrapped in new Object[] is spread as format arguments and not printed as an array.